In AccountInfoSecFragments, two places that tint the loading dialog's spinner green first bind a throwaway ProgressBar to a named local, even though it is used once and never again. Sibling fragments carry the same clutter. The wanted result is tidier, easier-to-read code with no change to how the green spinner looks or behaves.

In AccountInfoSecFragments, two methods build the spinner the same way: the dialog setup around line 219 and updateSecUserInfo. Each creates a new ProgressBar from getContext(), stores it in a local named progressBar, and reads it exactly once. That read calls getIndeterminateDrawable().mutate(). Each method then applies a monogreen SRC_IN color filter to the drawable and hands it to loading.setIndeterminateDrawable. The named local adds nothing, so I will inline the construction into the drawable expression.

The mutate() call has to stay. The existing comment explains why: it keeps the tint on this copy and off the shared drawable state. I will also keep the comment, since it still describes the inlined expression accurately. I am not pulling the block into a shared helper, although it repeats. That would be a bigger change than this cleanup needs, and the same inlining goes into the other fragments (AccountInfoVisitor, SocietyCommiteeAdmin, SecureGateSec) so they stay consistent. Behaviour does not change, so there is nothing new to test. A quick manual check that both dialogs still show a green spinner is enough.